In ODAChecker, the local variable that holds the "!"-joined lengths of the SSL property file and the two JKS files is called concatFileNames. It actually holds file sizes, not names, which misleads anyone reading or debugging the recieveFile request. Rename it so the code says what it carries.

The method returns false if sslPropFile does not exist. Otherwise it builds a string from sslPropFile.length(), serverJks.length() and clientJks.length(), separated by "!", and stores it in concatFileNames. It then appends that string to the host name and ":recieveFile:" to form remoteRequest, which it logs and sends over the client socket before the files go over the same connection. The values are byte lengths, so the name says the wrong thing. A reader could easily think the remote side gets file names and try to parse them that way.

This is purely a local rename to concatFileSizes, in the declaration and its one use in remoteRequest. The string stays exactly the same, so the protocol and the receiver are not affected. I am leaving the existing "recieveFile" spelling alone, because it is part of the request format the other end probably matches on. A test would only need to confirm that the request string is unchanged.